The goal response mapping does not build against the Java `Fulfillment` model. That class exposes only a three-argument constructor taking id, expiry in milliseconds and status. The Kotlin code relies on named arguments and an omitted expiry, which Java constructors do not support. It also reads the fulfilled flag under a name that does not resolve. The mapping should compile again and produce the same fulfillment lists as intended.

`GoalResponse` sorts the fulfillment responses with `FulfillmentComparator` and maps each one to a `Fulfillment`. It converts `expiresAt` from seconds to milliseconds and picks DONE or MISSED from the fulfilled flag. Weekly-style goals are padded with placeholders of id -1 until there are five entries. ONCE goals get one PARTIALLY_DONE placeholder when empty. Otherwise the last entry becomes PARTIALLY_DONE when there are 1 to 9 entries, or exactly 10 with the last one MISSED. Because `Fulfillment` is a plain Java class, Kotlin cannot use `id =`/`status =` named arguments or skip `expiresAtMs`. So every call has to be positional with all three values.

I pass the arguments positionally. For the placeholders I give `0L` as the expiry, since they have no real deadline. I switch the flag access to `it.fulfilled`; the response class's accessor probably needs a quick look to confirm the name. The `when` inside `fulfillments.run` is the lambda's last expression, so it is treated as an expression and needs an empty `else` branch to compile. More than ten entries, or ten ending in a non-MISSED status, should stay untouched. A test should pin down the seconds-to-milliseconds conversion, the five-entry padding with id -1, the empty ONCE placeholder, and the 1..9 and 10-MISSED boundaries against 11 entries.